The serializer for OwnerFeatureLock in com.drarevel.crm.data.network does not build against the real kotlinx.serialization library. It imports encoders, decoders, descriptors and built-in serializers from an `unnamed` package. It calls an unclear `o4.g(index)` when it meets an unknown field. It asks `output.f(descriptor)` whether to write each default value, and that call carries no element index. I want it to compile against the library's actual API and follow its per-element default-encoding rules. Unknown fields should be reported through the project's common error path. It should match the sibling serializers being updated at the same time.

Right now the class imports everything it uses from `unnamed`: KSerializer, SerialDescriptor, the encoding interfaces, BooleanSerializer, StringSerializer, PluginGeneratedSerialDescriptor, and even Deprecated. In deserialize, an element index it does not recognise goes to `o4.g(index)`, and the method then returns null. In serialize, each of the three elements (`on`, `plan`, `planCode`) is guarded by `output.f(descriptor) || <non-default check>`. Because that guard passes no index, it cannot give a per-element answer.

The cause is that these names do not match kotlinx.serialization. I am pointing the imports at the real packages: kotlinx.serialization, the builtins, descriptors, encoding and internal packages. Once `unnamed.Deprecated` is gone, `@Deprecated` resolves to the standard annotation. I am replacing the opaque `o4.g` with `SerializationErrors.unknownField(index)`, the same helper the TodayTaskLookup, OwnerFixedItem and OwnerComplaintResolve serializers use. That gives one consistent error path instead of a separate helper for each file.

For the default check I could keep a single descriptor-level flag. I am using `shouldEncodeElementDefault(descriptor, i)` with indices 0, 1 and 2 instead, because that is the library's real method and it lets the format decide per element. The non-default tests stay exactly as they are: `on` is written when true, and `plan` and `planCode` are written when non-null. The nearby comment still describes the guard in terms of `output.f(descriptor)`, so it probably needs a look so it matches the new call. The decode loop's handling of known indices and the trailing `return null` after an unknown index keep their current shape.

Tests should pin down three things.
- **Defaults omitted:** with encodeDefaults off, `on=false, plan=null, planCode="x"` writes only element 2.
- **Defaults written:** with encodeDefaults on, all three elements are written.
- **Unknown fields:** an unknown key in the input goes through the shared unknown-field error instead of being silently ignored. I would check what `unknownField` actually does, probably throw, before asserting it.

A round trip of a fully populated object should also stay unchanged.